Modifier values in the UI layer are typed inconsistently. Some composable lambdas declare and cast them as Modifier3, others as UiModifier, while the empty base modifier is Modifier2.INSTANCE and the layout helpers chain the same values. One modifier concept carrying several type names makes the code harder to read. It also hides mismatches that only surface as cast failures at runtime. All modifier locals and casts in these composable lambdas should use Modifier2, so every modifier chain is typed the same way. Rendering behaviour must not change.

Right now the invoke bodies here take their modifier from untyped slots (scope, captured4, third, fourth) and cast it to Modifier3. Results of LayoutUtils.fillWidth, ContextFactory.applyPaddingValues and ContextFactory.padding are stored in Modifier3 locals. The same happens to the value returned by modifierFactory.invoke, which is then passed to ExpandableBlock.Button, and to the value from entry.modifierFor. Elsewhere, chains start from Modifier2.INSTANCE, for example scope.weight(Modifier2.INSTANCE, ...) in ComposeLambda5, and LibraryContentLambda still says UiModifier. The layer is using three names for one thing.

The fix is to settle on Modifier2 as the single modifier type, because it already owns the INSTANCE that every chain starts from. Keeping Modifier3 locals would mean either converting between types at each helper call or keeping a parallel hierarchy alive. Both keep the confusion the task is meant to remove. An adapter or wrapper is not worth it here. The values are the same modifier chains and need no conversion, so only the declared types and cast targets should change.

In this file the work is mechanical but spread out. There are the parameter casts at the top of the three lambda bodies, including the trailingModifier capture. There are the local declarations inside each switch case, such as listModifier, paddedModifier (which appears in several cases), buttonModifier, pageModifier and itemModifier. There are also the two inline casts on factory results. None of the surrounding logic changes. The changed-flag checks, the shouldExecute conditions, the remembered-value keys and the arguments to the helpers all stay as they are. That matters, because the comments around those flag masks describe skipping behaviour I must not disturb.

The risky part is that many of these are casts from Object. The compiler cannot tell me whether the value arriving in scope or captured4 really is a Modifier2. If a caller still passes some other modifier type, the code fails at runtime with a ClassCastException the first time that composable runs, not at build time. So I need to trace where each lambda instance is created and check that every captured or scoped modifier comes from a Modifier2-typed chain. The two factory casts need the same check: the modifierFactory.invoke result and entry.modifierFor probably already return Modifier2-compatible objects, but that still needs a look.

Beyond this file, the same rename has to go through the other composable holders. In MultiSlotComposable the modifier arrives in several slot positions, and in LibraryContentLambda it is UiModifier rather than Modifier3. ComposeLambda5 mixes Modifier2.INSTANCE with Modifier3 locals. The helper signatures (SizeModifiers, ContextFactory, ArrayUtils.materialize, ModifierMaterializer.materialize) probably need their parameter and return types aligned too, or the new locals will not accept their results. Once everything is moved, I should search for remaining Modifier3 and UiModifier references. Then I can decide whether those types can go away entirely or still serve something unrelated.

For testing, the build compiling cleanly covers the typed locals. It does not cover the Object casts, so a test should actually compose the screens backed by these lambdas and confirm they render without cast failures. Good candidates are the list rows, the header with the trial button, the child page host and the settings items. A test should also pin down that padding, fill and weight modifiers produce the same layout as before. This is a typing change only, and any difference in measured size or skipping behaviour would mean I touched more than intended.